ActivityCreateShop has a set of alias fields that exist only so the request and listener classes can reach its views, Pushe id and preferences editor under other names. These are `statusText`, `prefsEditor`, `editCode`, `editMobile`, `verifiedLayout` and `pid`. Each aliases a field that already exists. The duplicates are confusing and easy to let drift apart. Every helper should use the activity's own fields.

Right now the link-register listener writes the taken or available message to `activity.statusText`. It stores the raw REGISTER value as VERIFY_LINK through `activity.prefsEditor`. In onCreate the activity assigns `statusText = verifyLinkText` and `prefsEditor = editor`, so both already point at the same objects. The aliases add nothing except a second name to keep in sync. If anyone ever reassigns one side and not the other, the listener would quietly update a stale view or editor. I'd rather remove the aliases than keep them and document them, since the real fields are already public.

The activity also carries `editCode`, `editMobile`, `verifiedLayout` and `pid`, all set from `codeEdit`, `mobile2Edit`, `detailLayout` and `pusheId`. So the code-request, create-shop and verify listeners have to move to the real names at the same time as the fields are dropped, or the build breaks. Behaviour should stay the same. A "0" response still shows the red taken message. A "1" response still shows the green message only when `linkEdit` is non-empty. Any other value is still stored under VERIFY_LINK. A test should pin down those three cases against `verifyLinkText` and the stored preference.